Swiping up through the short-video detail pager past the end of the first page crashes: when the load-more row at the bottom scrolls out of view, the detach handler assumes every row holds a video player. Users who keep swiping through videos into the next page lose the screen. Swiping from the first page, across the loading row, into a video of the next page should work, with that video playing and like, follow and comment still usable. The instrumented test should cover this path.

In ShortVideoDetailAct, onChildViewDetachedFromWindow finds mVideoView and casts it hard to Jzvd. The comment there even says every item layout must carry that view. The pager's adapter also has a loading row after the videos, so the row count is the page size plus one. That row has no player, so once it detaches, the lookup returns null and the cast throws. The fix is a safe cast with an early return, since a row with no player has no playback to release. I could give the loading row a dummy player view, but that only hides the problem in the layout. Filtering by view type in the callback would do the same job as the null check, with more code.

The existing test never reaches that row. It scrolls the tab's list straight to 清晨的海边, which sits on a later page, and opens it directly. I'll have it open the first item instead. It will assert that the pager holds five videos plus the loading row, then keep calling smoothScrollBy by one pager height whenever scrolling is idle. It stops when the top child's mTvContent reads 清晨的海边. That drives the loading row on and off screen and loads the next page, which is the exact crash path.

Swiping only while the pager is idle keeps the repeated scrolls from stacking up. The text check also tolerates a top child with no mTvContent, such as the loading row. After that, the existing checks still apply to the page that was reached: the player's data source and the like, follow and comment actions.